The navigation test opens the drawer by calling the drawer fragment's show method directly, so it never touches the Menu fab that users actually tap. A broken or hidden fab, or a fab sitting on top of the bottom navigation bar, would still pass. The test also never checks that the tile it taps is labelled as users expect. I want the drawer test to open the drawer the way a user does, confirm the fab and bottom bar are both visible without the fab covering the bar, and confirm the theme entry's tile reads "Post layout".

Right now `tap` calls `DrawerFragment.showMoreMenuArgs(main)`, settles, and then looks up the sheet by the "DrawerFragment" tag. It scrolls the grid to the action's index in `ActionsManager` and clicks that view holder's item view. That checks the drawer's contents but skips the entry point. If the fab at `R.id.posts_fab` lost its click handler or were hidden, this test would not notice. So `tap` should call `performClick` on the fab instead and keep the same settle and tag lookup. That way each drawer entry test also exercises the fab.

Placement matters too. At the start of `drawerEntriesOpenTheirScreens`, I assert that the fab and `R.id.bottom_navigation` are both shown and that the fab's bottom is at or above the bar's top, so no part of the bar is covered. `getBottom` and `getTop` are relative to each view's parent. The comparison only means something if both views share a parent or parents aligned the same way, so I still need to check the layout. If they don't, I should compare screen locations instead.

For the label check, I also want to look at the tile I just tapped. `tap` returns the started Intent, and several callers use that return value, so I'd rather not change its signature. Instead, `tap` keeps the last tapped item view in a static `tile` field. After `tap(main, 4)` I assert that `find(tile, "Post layout")` is not null, before the existing check that "ThemeChooserDialog" shows. I need to confirm that the existing `find` helper in this test searches descendants by text the way I'm assuming. The static field is only valid right after a `tap` call, which is fine for this sequential test.